The image pager adapter keeps its file list as a raw, untyped ArrayList. Every use has to cast entries back to File, and the compiler cannot catch a wrong element type. Callers should be able to pass a typed list of files, with no casts or unchecked warnings.

Right now ImagePagerAdapter stores `files` as a raw ArrayList, and its constructor takes raw parameters named `a` and `f`. In instantiateItem it casts `files.get(position)` to File before calling getAbsolutePath. The list is meant to hold Files, but nothing enforces that. A wrong element would fail only at runtime, as a ClassCastException while a page is being built.

I'll declare the field and the constructor parameter as ArrayList<File> and drop the cast. I'm also renaming the parameters to `activity` and `files` and assigning them through `this`, which reads better. This change isn't isolated. The activity that builds the adapter, CImageViewActivity, also holds a raw `files` list and casts in its share, unhide and delete handlers, so it gets typed at the same time. Once it is, its @SuppressWarnings("unchecked") on onCreate probably can go. BreakInAlertAdapter has the same raw-list pattern and gets the same cleanup. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings and the pager still shows each image.